Across the song-list fragments, the method names `showRefreshing` and `reload` are reused for unrelated jobs. In this fragment, `reload` stops the indicator and scrolls, and `showRefreshing` finds the index of a song. Callers and readers are misled about what each method does. Each method should have a name that says what it actually does, with behaviour unchanged.

In this fragment, the private `reload` calls `stopRefreshing()` and then `layoutManager.scrollToPositionWithOffset(showRefreshing(), 0)`. The private `showRefreshing` returns the index of the first song in `SongPlayTracker.songs` whose id equals `songId`. The doc comment says it gives 0 when nothing matches or the list is empty. Neither name fits: nothing is reloaded and nothing is shown. The static entry point is already called `scrollToCurrentSong`, so I reuse that name for the private method. That leaves the static and instance methods as overloads that differ in parameters, and also in being static and in access. I name the lookup `indexOfCurrentSong`.

Keeping the public static signature avoids touching its callers. I only update its doc comment and body. The same names are probably reused in other fragments, such as PlayingListFragment, ProfileFragment, HotFragment and others. Those get their own renames, and every call site needs checking. Behaviour stays the same: the first-match index, or 0, and the zero offset. A test can pin down that ids [5, 9, 9] with songId 9 scroll to position 1, and that an empty list or no match gives position 0.